The UI tests reach screens in ways the app never uses. Fragments get dropped into a bare AppCompatActivity or FragmentActivity. The unit dialog gets built by hand instead of from the settings row. A day screen gets launched with an intent the test makes up itself. So a broken route between screens, or a difference in the real host, can go unnoticed. I want each test to open its screen the way the app does and to follow real navigation: from the thirty-day grid into day one, and from there into the player. I also want the repeated setup and idle code to live in one place that all the tests share.

Right now WorkoutPlayerTest has two tests that cover one path in two separate pieces. dayOneListsItsActionsAndStartOpensThePlayer starts DayActivity through the startDay(1) helper, checks that list_action holds Day.DAY_1's actions plus a footer row, and checks that start_btn launches ExerciseActivity with day_id 1. theThirtyDayGridOpensADay builds a plain AppCompatActivity, commits ExercisePlanFragment into android.R.id.content, and clicks the second grid child. It then checks for a DayActivity intent with "day" 2. Neither test shows that the grid's real intent actually produces a working day screen. theActionLibraryShowsAPartAndOpensItsActions hosts ActionLibraryFragment the same hand-built way.

The underlying issue is that every test file sets up its own host. WorkoutFragmentTest, ChangeUnitDialogTest and this file each have their own commitNow boilerplate, and WorkoutFragmentTest and this file have their own idle helper. None of them uses FragmentHostActivity, which is the app's own way to show a fragment picked by name. I'm adding a shared Screens helper in the main test package. It builds FragmentHostActivity with EXTRA_FRAGMENT set to the fragment's class name, and it also offers idle, click, text and page helpers. Tests then open fragments exactly as the start command's -Dfragment does. Here that means Screens.open(ExercisePlanFragment.class) and Screens.open(ActionLibraryFragment.class), which drops the manual transaction and the explicit idle(1) after it.

I'm merging the two player tests instead of keeping both. The test clicks grid child 0, takes the intent the grid actually started from the application shadow, and builds DayActivity from that exact intent. The "day" extra therefore comes from the app, not from the test. The day-one assertions then run on that activity. This ties the grid's extra key to DayActivity's reading of it. Switching from child 1 to child 0 matters because the action-count check is pinned to Day.DAY_1. The other approach would be to keep startDay(1) and just assert on the intent, but that would leave the seam between the two screens untested. Other tests in the file probably still use startDay, so I'll leave it in place.

Edge cases. The grid still has to report 33 items, the 32 schedule entries plus the footer, with FragmentHostActivity as the host. That depends on the host's layout not adding wrappers that change which findViewById(R.id.rv) result comes back, so that is worth a look. getChildAt(0) assumes the first laid-out child is day one and not some header, and since the footer comes last that should hold. getNextStartedActivity pops from a queue, so the application shadow has to be read before DayActivity does anything else.

Other files change to match. WorkoutFragmentTest switches to Screens.open, Screens.idle and Screens.page. ChangeUnitDialogTest reaches the unit dialog through SettingActivity's setting_plan_weight_unit row and the onboarding ExercisePlanInfoActivity page. The new import of Screens goes in here. The merged test should pin down three things: the grid sends day 1 to DayActivity, that intent gives a list of DAY_1's actions plus one footer row, and start_btn opens ExerciseActivity with day_id 1.